The regex patterns in FormatUtilsKt (the money pattern and the whitespace pattern) use camelCase names. Every other top-level constant uses UPPER_SNAKE_CASE, and the null-check message in this stream code already says WHITESPACE_PATTERN. The names should follow that convention so they match the messages and read clearly as constants.

In p_2, the stream-reading loop takes FormatUtilsKt.moneyPattern into a local Pattern. It then strips whitespace from each decoded UTF-8 chunk with FormatUtilsKt.whitespacePattern.matcher(str).replaceAll(""). The Intrinsics.checkNotNullExpressionValue message right after that call already reads "WHITESPACE_PATTERN.matcher(target).replaceAll(\"\")". So the field name and the message disagree. The fix is to rename the two fields to MONEY_PATTERN and WHITESPACE_PATTERN and point this caller at the new names. The alternative, changing the message to match the old names, would keep the camelCase style I want to remove.

Renaming a public top-level field breaks every reader, so I still need to search the project for other uses of moneyPattern and whitespacePattern and update each one. The behaviour here should not change: the same Pattern objects are used and the replaceAll("") result is encoded the same way. Existing tests of money formatting and whitespace stripping should pass unchanged. Beyond that, a clean compile is the main check that no reference was missed.